Two problems with EMV card payments. First, when the shopping cart is in pounds or euros, the reader shows the right currency symbol but is always told the amount is in US dollars. The transaction's currency therefore doesn't match the cart, which can affect how the card and host process it. Second, when past EMV payments are turned into card records, a payment with no masked card number crashes the dialog. It should be skipped instead. The CloudTab EMV dialog needs the same fix.

In onRequestSetAmount I switch on the cart currency to pick currencyCharacters: POUND for GBP, EURO for EUR, and DOLLAR otherwise. Yet the amountData map always gets currencyCode "840", the USD numeric code. The symbol and the code disagree for every non-dollar cart. The simplest fix is to set the code in the same switch that already chooses the symbol: "826" for GBP, "978" for EUR, and "840" in the default branch. The two can't drift apart that way, and any unknown currency still falls back to USD as it does now. I'd rather not add a separate lookup table or mapping method for just three cases. Whether the cart currency enum has other values that should get their own code still needs checking.

The second problem is in the loop that builds a CreditCard from each OrderPaymentEMV. It calls getMaskedPAN() and then substring(0, 6) and substring(length - 4) with no check, so a null PAN throws a NullPointerException. A null PAN means there is no card number to record, so I'll continue past that payment rather than stop the whole loop. CloudTabEMVDialog has an identical loop over maskedCardNumber and gets the same guard. I'm not dealing with PANs shorter than six characters here.

Tests should pin down two things. The amount map should carry "826" for a GBP cart, "978" for EUR, and "840" otherwise. A payment list that includes an EMV entry with a null masked PAN should produce cards for the others without throwing.